A payment's detail screen shows the wrong activity: every activity entry for the expense is fed into the detail's edits timeline, including the one for its creation. The timeline should list only the edits of that expense or payment, so the header's "Added by" and the "Edited by" lines read correctly.

ActivityFlow's kind 1 collects the upstream activity list and keeps every ActivityEntity whose expenseId matches the view model's expense, in query order. ExpenseDetailViewModel takes that as its edits. So the creation entry lands there too, and a freshly recorded payment shows "Edited by" when nobody edited it. The header already gets the added-by name separately. I narrow the filter to entries whose type is "expense_updated" or "payment_updated". Doing it here keeps the query and the order untouched. I update the class comment to say the flow now carries only edits.

Separately, ExpenseDetailList currently passes `me` into the slot that names the viewer in the added-by and edited-by lines. It needs stringResource(R.string.you) there so the header reads "Added by You". A test should record Ann's 15.00 payment to Bea from Trip's settle-up and open it. It should then check for "You paid Bea", "€15.00" and "Added by You", with no "Edited by", "Paid by", "Split" or "Items".